The two Spring Boot integration test classes for the express module each repeat the same scaffolding. Each has its own runner and boot annotations, its own MockMvc and ExpressConstant fields and three repository fields, its own wiping of those tables before every test, and its own helper that GETs a path under /vortexexpress/. When one copy changes, the other can quietly drift, and new test classes would copy it a third time. I want the shared setup declared once, so every express test boots the same application on empty tables, with no change to what the tests check.

Today ExpressPlatformTest is annotated with @RunWith(SpringRunner.class), @SpringBootTest and @AutoConfigureMockMvc. It autowires MockMvc, ExpressConstant and the ExpressInfo, ExpressDetailInfo and ExpressCompany repositories. Its setUp calls deleteAll on all three repositories, sets the app code to "test", and binds a MockRestServiceServer to the shared RestTemplate. It also has a private call helper that performs a GET on "/vortexexpress/" plus the path. ExpressStoredDataTest carries almost exactly the same block. The differences are that its @Before sets the app code to an empty string and binds no mock server, and its call helper also asserts that $.success is true. The duplication is the whole problem. Nothing is broken yet, but the two copies have to stay in step by hand.

I plan to pull the common part into an abstract base class in the test package. It will carry the three annotations, protected fields for MockMvc, ExpressConstant and the three repositories, a @Before that empties the tables, and a protected call(path) that just performs the GET. Both test classes will then extend it. I prefer inheritance over a JUnit rule or a helper component. With inheritance the Spring runner and context configuration are declared in one place, and the fields stay usable by their plain names inside the tests, so test bodies don't need to change.

Ordering and naming need care under JUnit 4. A superclass @Before runs before the subclass's @Before, so the tables are emptied before each subclass sets its app code or binds the mock server. That matches the order the platform test uses now. The catch is overriding. If the base method were called setUp, the platform test's setUp would override it, and the table wipe would silently stop happening. So the base method needs a name no subclass uses, such as emptyTables. For the same reason the stored-data test's @Before gets its own name, noAppCode.

The helper name clashes in the same way. ExpressStoredDataTest declares a private call. Java does not allow a private method to take the place of an inherited protected one with the same signature, so that class would stop compiling. I will rename its version to read and have it delegate to the inherited call before adding the success assertion, then update every use in its tests. In ExpressPlatformTest the private call simply goes away and the inherited one takes over. Its query helper stays, along with the ResultActions import.

Cleanup follows from this. The platform test no longer needs the runner, SpringBootTest, AutoConfigureMockMvc, SpringRunner, MockMvc, ExpressConstant or repository imports, nor the static get import. It keeps @Autowired for ExpressCompanySyncTask and its other own fields, and it keeps the jsonPath import. Any test body that uses expressCompanyRepository or expressConstant will now reach the protected fields of the base. Both classes already used identical boot annotations, so they probably shared one cached Spring context already. The base class makes that a structural guarantee rather than a coincidence.

No behaviour should change, so the check is that both classes compile and every existing test passes unchanged. In particular, each test must still start on empty tables, the platform tests must still see the "test" app code in the Authorization header, and the stored-data tests must still run with an empty app code.